Service lookups across the app call the router through an opaque alias, `c.BBb(...)`, imported as `com.therouter.c`. This makes the code hard to read and easy to misuse. Callers should resolve contracts like `IUserContract` and `IAdContract` through the router's readable public entry point instead. Lookup behaviour, including null results, must not change.

SignInVM lazily resolves `userContract` with `c.BBb(IUserContract::class.java)`, where `c` is imported from `com.therouter`. The name tells a reader nothing. It appears in several places, including PlayController and ApiConnectivityCheckAct, so the unclear naming has spread. I want every call site to use `TheRouter.get(...)`, the documented lookup, and to import `com.therouter.TheRouter`. I'm doing a direct swap rather than wrapping the call in a local helper, because the router already exposes a clear API.

The nullability semantics have to stay exactly as they are. Callers that use `?.` must still handle a missing contract by skipping the call or falling back to an empty user id. PlayController's `!!` should keep throwing when nothing resolves. I'll search the rest of the project for leftover `com.therouter.c` imports and `BBb` calls. A quick test should check that `TheRouter.get(IUserContract::class.java)` returns the registered implementation, and returns null when none is registered.